The photo feature tests each drive the album picker by hand before they reach the screen under test. They open the picker with a feature type, wait for the first picture, tap it, confirm, and take the intent it starts. ComicFaceTest and AiEffectTest repeat the same block and differ only in the type. This duplication should be gone, so each test states only the feature type and goes straight to the screen under test, and picker changes are fixed in one place.

In ComicFaceTest the test builds PhotoSelectActivity with a "type" extra of 1. It finds the RecyclerView R.id.rv, waits until the view holder at adapter position 1 exists, clicks it, and clicks R.id.tv_sure. It then feeds shadowOf(picker).nextStartedActivity into ComposeResultActivity's builder. AiEffectTest does the same with type 8 and PictureTemplateActivity. Position 1 rather than 0 is kept as it is, probably because the first cell is not a picture. I am not changing that behaviour, only moving it.

I am putting the flow in PhotoTestSupport, which already holds waitFor, gallery and grantStorage, as a function that takes the type and returns the started Intent. Each test still chooses the activity to build from that intent, and the helper does not. That matters because the target screen differs per feature. The helper calls waitFor directly and needs its own imports for View, RecyclerView, PhotoSelectActivity and R. This test then drops its RecyclerView and PhotoSelectActivity imports. The existing assertions stay the same: the next started activity after saving is PhotoEffectActivity. They confirm that the picker still routes correctly through the helper.